In the map-overlay code that picks a zoom level for a point of interest, the local variable holding `poi.pac` is called `distance`. It is not a distance; it is the value whose character count sets the zoom. Readers get misled. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

Right now the method copies `poi.pac` into a long named `distance`. It then turns that value into a string and checks its length. A length of 3 gives zoom 7.0, 5 gives 10.0, 7 gives 12.0 and 9 gives 14.0. Anything else keeps the default of 19.0. The comment above the block already says all this in terms of pac, so the name `distance` contradicts the comment. It also suggests a metric meaning the code never uses. I'm renaming the local to `pac` so it matches its source field and the comment.

This is a pure local rename. The same value flows through the same `String.valueOf(...).length()` checks in the same order. Odd cases such as negative values, where the minus sign counts as a character, behave as before. No other code reads this local, so nothing else has to change. A test could pin the mapping: 12345 gives 10, -12 gives 7, and a length like 4 falls through to 19.